The address model's equality and hashing rely on its own private null-safe helpers for comparing and hashing strings. The order model carries an identical copy of the same two helpers. This duplicated boilerplate adds noise and gives two places to keep in sync, when the platform and the JDK already provide null-safe string equality and null-safe hashing. I want the address body's equals and hashCode to use those standard facilities, with behaviour unchanged: two addresses equal today stay equal, and hash codes stay the same.

Inside RespReceiveGoodsAddressBody, equals compares the three int codes with == and the six strings (provinceName, cityName, countryName, detailAddress, mobile, name) through a private static eq. That helper treats two nulls as equal and otherwise delegates to String.equals. hashCode folds in each string through a private static hash, which returns 0 for null and otherwise String.hashCode. The order class holds the same pair of helpers, and I'm changing both models together so neither keeps its own copy.

For equality I'll use android.text.TextUtils.equals. It is null-safe: it returns true for the same reference or two nulls. For two non-null Strings it should match String.equals. It takes CharSequence, so strictly it can compare content across types, but every field here is String. For hashing I'll use java.util.Objects.hashCode, which returns 0 for null and otherwise the object's hashCode. That is exactly what hash did, so the hash values don't move. I could also use Objects.equals for both, which avoids an Android dependency in a model class. TextUtils is what the order model is moving to, though, and matching it keeps the two classes consistent. One thing still needs a look: Objects requires API 19. The project's minSdk should be checked before relying on it.

The imports for TextUtils and Objects have to be added, and the two helpers go away. A test should pin down that addresses differing only by a null versus non-null field are unequal, that all-null string fields compare equal, and that hashCode equals the previous 17/31 fold with 0 for nulls. Because TextUtils is an Android class, that test probably needs Robolectric or instrumentation instead of a plain JVM run.